The session and request-info accessors on LocalInfo and RestfulBaseInfo have unreadable one-letter names such as v(), h(), u(), ai, a(), and fields a through e. Callers and tests are hard to follow. They should read with descriptive names, and behaviour should not change.

Right now LocalInfo.getInstance().v() returns the session id and h(...) sets it. u() gives the refresh session id and the field ai holds the cookie. RestfulBaseInfo.a() is the singleton, and its fields a through e carry clientType, osVersion, clientVersion, netType and clientNo, which I can only tell from the form keys the interceptor pairs them with. Every reader has to work that mapping out again. I am renaming the members themselves to getSessionId, setSessionId, getRfSessionId, cookie, getInstance, clientType and so on. Wrapper aliases would leave the cryptic names in place, so I am not adding them.

Because the old names go away, every caller has to move at once. That covers the interceptor, RefreshSessionUtil, VideoGoNetSDK.getSessionId, and tests such as this one, which builds the expected introduce.html URL from the session id. I still need to search the rest of the project for leftover uses. The tests should keep asserting the same URLs, form fields and headers as before, so they confirm the renaming changed nothing.